The shared test backend setup still reaches into ButterKnife's internal click-debouncing state by reflection on every start. With the project moving off ButterKnife, the test support code should no longer reference that library at all, so it can be dropped without breaking the test build.

Right now the server-starting method in Backend lazily starts BackendServer and sets the "oftheheart.server" property. Each time it is called, it also grabs the private static "enabled" field of DebouncingOnClickListener and forces it to true. This works around ButterKnife re-enabling clicks through a posted runnable that might never run before a test ends. That hack only matters while views bind clicks through ButterKnife. Once the dependency is gone, the import and reflective lookup either fail to compile or become dead weight. I'd rather delete the block entirely than try to keep a guarded reflective call around, since there is nothing left to reset.

I need to check that no screen still routes clicks through ButterKnife, because otherwise the cross-test click leakage would come back. I also need to check whether java.lang.reflect.Field is still used elsewhere in this class, and drop the import if it isn't. The server-start path itself stays as it is. A useful test is two consecutive tests that each click the same control and both see the click handled, which pins down that no debouncing state leaks between tests.